Two tests in BookingServiceTest each carry an identical inline block that waits for a booking's history row to appear, taps the row's booked time until its cancel button shows, and returns that button. The copies only differ in the time string they look for, so any fix to how the cancel button is revealed must be made twice and the copies can drift apart. I want this reveal-and-return step to live in one place, used by both tests with just the time passed in, with no change to what either test does or checks.

Both tests call StartFlow.INSTANCE.runUntil with the same lambda. It finds the row with rowShown(rows, time). If the row exists but its cancelButton is not shown, it taps the row's textBookedTime. Once the button is shown, it returns the button, and otherwise it returns null so runUntil keeps polling. The tap sits inside the polling loop, so the lambda retries until the tap takes effect and the button appears. Apart from the time string, " 10:30" in one test and " 09:30" in the other, the two copies match character for character.

I'll move the lambda into a private static helper taking the rows ViewGroup and the time string, placed next to the other private static lookups such as statusShown, and give it a short doc comment. Both call sites become a single line. Each still asserts the result is non-null. One of them then taps the button and the other goes on to delete the booking through WebController. I'm keeping the runUntil polling inside the helper rather than returning a plain lookup. Callers need the retry around the tap, and a helper that only found the row would push the loop back into each test. I'll also keep the exact condition and return expression, so the null-until-shown behaviour that runUntil depends on stays the same. I'm not merging this with statusShown or rowShown, because those only read state and this one taps.

Nothing outside this file calls the helper, so nothing else has to change. No new test is needed. The two existing tests already pin the behaviour down: they must still find and use the cancel button for their rows, at 10:30 and 09:30, just as they did with the inline code.